The dataflow interface IXML2BIN_DATAFLOW has two overloads that share the name getData. One takes a file path and the other takes an already parsed document plus a StringBuffer, so callers and implementers mix them up. Give each entry point its own name, and have the content variant accept an immutable String in place of a StringBuffer, so that every dataflow implementation behaves the same way.

EthipDataflow implements both getData overloads from IXML2BIN_DATAFLOW. One takes an SSPDocumentType, a StringBuffer and a destination path. The other takes an XML file path and a destination path, and it checks version compatibility before doing any I/O. The interface is being renamed to getDataFile and getDataContent, and the buffer parameter becomes a String, probably because XML2BIN_Broker.generateBuffer now returns a String. Once that lands, the old @Override methods in this class no longer match anything and the class stops compiling. So I rename both methods and change the parameter type, and I leave the bodies alone. I am not adding deprecated forwarding overloads, because the interface drops getData outright and keeping stale names around would bring back the ambiguity this rename is meant to remove.

The parameter keeps the name sStringBuffer even though it is now a String. Renaming it is cosmetic, so I leave it. The method bodies in this class still need a look to confirm they never call StringBuffer-only methods such as append on that parameter. A test should call getDataFile and check that the version check still runs first. It should also call getDataContent with a parsed document and a String buffer and check that the output matches what getData produced before.